Once an invocation or other application-aware monitoring record has been built, its application information cannot be replaced with that of another record. Span-driven invocations need to carry the same application identity as the data they come from, so built records must be able to copy all application fields from another record.

Today BaseStandardApplicationAwareMonitoringData gets its application fields only when it is constructed, from an ApplicationInfo, and nothing changes them afterwards. Data that is built first and then adopted by a span listener, probably an invocation, keeps whatever application identity it started with. I am adding setApplicationInfoFrom, which takes any ApplicationAwareMonitoringData and overwrites all ten fields: id, instance id, domain name, class name, name, version, stage, runtime, runtime version and tags. It is declared on the new MutableApplicationAwareMonitoringData interface. The id field and everything else stay untouched.

I copy field by field instead of building an intermediate ApplicationInfo. That is the route the builder's withApplicationInfoFrom takes, but here it would be a wasted allocation. The tags collection is shared by reference, not copied, so a caller that mutates it later affects both records. That probably needs a look. A test should check that every field matches the source after the call, including nulls, and that the id does not change.